The Limo/Velmera adapter classes use unclear local and parameter names such as `optString`, `jSONObject`, `p` and `b`. They make the banner parsing and the SDK callbacks harder to read and review. Rename them to descriptive names without changing behaviour.

In the banner adapter, the `custom_info` value from `serverExtras` is held in a local called `optString`. That reads like the JSONObject method of the same name, which is then really called on the next lines to get `adSize`. The parsed object is called `jSONObject`, and the `onBannerFail` listener's first parameter is just `p`. I'll rename these to `customInfo`, `jsonObject` and `positionId`. `positionId` is probably what that first argument carries, judging by the listener's role. I'm leaving the null/empty check, the try block and the `callLoadFail` mapping of `VelmeraError` as they are.

This is only worth doing consistently. The proxy has the same `jSONObject` and a boolean `b` in `onSdkInitCallback` that should become `success`. The splash, reward and interstitial adapters all use `p` in `onAdLoadFail`. Renaming only local variables and override parameters keeps the override signatures compatible, so no callers change. There is no new logic to test. A compile plus the existing load-failure and size-parsing paths, including "320x50" giving 320 and 50, should behave as before.